The broker's model-list tests are unreliable. The helper that opens the list waits until the grid's adapter reports the expected number of items. That count also includes the load-more footer, so the wait can stop early or never stop, depending on whether the footer is present. The screen also keeps a global flag (mangerAddModelFlag) that stays set when a test ends without leaving the screen, and it leaks into later tests. Each test should wait for the real model rows and leave no state behind.

Right now the helper builds AdminModelActivity with setup(), keeps only the activity, and polls until grid.getAdapter().getItemCount() equals the expected count. The adapter is a BaseQuickAdapter, and its item count includes the load-more footer as well as the data rows. So the condition compares rows plus footer against the number of rows. It can match at the wrong moment or not at all. I will compare against getData().size() on the adapter, cast to BaseQuickAdapter, because that counts only the models. Subtracting one for a footer would break as soon as the footer is hidden.

The other problem is lifecycle. The helper throws the controller away, so the activity is never paused, stopped or destroyed. The screen's global mangerAddModelFlag is cleared when the user leaves the screen, so it probably stays set and carries into the next test. To fix that, the helper can no longer be static. It records each controller in a list on the test instance, and tearDown runs pause().stop().destroy() on each one. That is how the flag would be cleared in real use. I should still check that destroy is really what resets the flag.

tearDown should always stop the server, even when destroying an activity throws. So the teardown loop goes in a try block and server.stop() goes in the finally. Some tests open the list more than once, and every instance is tracked and destroyed. Each test should be able to pass on its own and in any order with the others, with the row count matching only the models the server returned.